The color-picker code clutters its setText calls with explicit (CharSequence) casts on string values, for example when showing the picked hex code or the default accent "#b300e0". These casts add noise without doing anything. The calls should read as plain string arguments, and behavior must stay exactly the same.

In ColorPickedCallback, both branches build "#" plus the envelope's hex code. Each one passes that string to setText wrapped in a (CharSequence) cast. One call targets the hex text on the listener and the other the label on ColorSwatchClickListener. String already implements CharSequence, so the cast is an upcast. Because it changes nothing, it only hurts readability. The same pattern sits in ColorSelectClickListener, where the default "#b300e0" is set, so I'll clean that up too. Other spots that use the cast probably still need a look.

I'm dropping just the casts and keeping the concatenation and the PrefsHelper.saveAccentColor calls as they are. The stored and displayed values stay byte-for-byte identical. Overload resolution doesn't shift either, since the string still binds to the CharSequence parameter. A test would only need to confirm that picking a color still shows and saves "#" followed by the hex code, and that the default reset still shows and saves "#b300e0".